The order list has no test for the "confirm receipt" button on a row. We need one for the signed-in user's shipped order 601, which is the second row. Tapping the button should mark the order as received (status 8). It should not raise the "数据解析出错！" parse-error toast. Afterwards the list should refresh so the button is gone. Today this path can regress silently, leaving shipped orders stuck with no way to confirm delivery from the list.

The existing MyOrderActivityTest opens the order list through the "ydicy://orderlist" route. It cancels an order and checks the stored status through Screens.call("order.getInfo", …). The confirm-receipt action on a row has no coverage. A response the client fails to parse probably surfaces only as the "数据解析出错！" toast, while the order on the server stays unchanged. I want a test that proves the whole path: tap the button, the server records the receipt, and the list redraws.

Order 601 sits in the second row and is probably off-screen at first, so Screens.tap would not find its button. I could add a scroll helper to Screens. Instead I find the "Wool coat" text view, walk up its parents until I reach the RecyclerView, and scroll to the last adapter position. Then I call Screens.shown so the layout settles before I tap the my_order_receive_goods label. This keeps the scrolling inside this one test.

After Screens.follow, the test checks three things. The latest ShadowToast is not the parse-error text. order.getInfo for "601" reports status 8. The shown text no longer contains the receive-goods label, and the assertion message prints the shown text for debugging. That last check assumes no other order visible after the scroll is still shipped, which the fixture data probably guarantees but is worth checking. The imports for View, RecyclerView, ShadowToast and assertFalse come with this test.